The test back end that stands in for the marketing service currently tracks received coupons without knowing which customer received them. A coupon received by one signed-in user therefore shows as already received for every other user. Receiving coupons and the coupon list should be kept per customer, so tests can check that what one customer received is not another customer's to receive.

In the settlement rules tests, coupons CP100 and CP200 are received through MarketingSession.call with only a method, a path and a body. Nothing tells the fake back end who is asking, so its record of received coupons probably belongs to the session as a whole rather than to a user. That works while every test has one signed-in customer, but it cannot show that a second customer who signs in sees "立即领取" for a coupon the first already took. The real service tells customers apart by their token, so the cleanest fix is to give the fake the same input. I pass UserSessionManager.getInstance().getToken() as a fourth argument to the coupon calls. The other option would be to have the fake read the current session on its own, but that would hide who is calling and would not fit the other callers, which already go through call.

The token has to go on every call that receives or reads coupons. That means the receive calls here and in SettlementJobTest, CouponJobTest's receive calls and its received() lookup, and MyCouponsJobTest, including validateCart where the coupon is used. In SettlementJobTest, the local post helper gives way to the explicit call. MarketingSession still needs a look to make sure it has the four-argument overload and keys its records by token. The new test in CouponJobTest pins the behaviour down: CP100 is received under the first user's token, then 13900139000 signs in, sees the button as 立即领取, taps it, and gets 领取成功. The case of a coupon whose receiving window has ended comes along with this work.